The plate-number template fragment is out of step with the code around it. It still uses the old form-callback type and its submit method, the old click helper, the old view-creation hook of its base screen, and the old field name for the plate-type list in the expressway response. The rest of the project has moved to the edit-template screen's save listener, a new click-dispatch helper, a renamed base-screen hook, and a renamed response field. The fragment should build against these current APIs. Its behaviour must not change: the same submit payload, plate-type picker and selection logic.

Right now the fragment holds a `TemplateForm.Callback` and exposes it through static `getCallback` and `setCallback` accessors. When the submit button is tapped it builds a `JSONObject` with `ext_ref_no` set to the prefix part, a `|` separator and the plate number display, plus `to_biller_cate` set to the category code. It then calls `onSubmit(templateCode, json)` on the callback. Clicks on the plate-type input and the submit button are wired through `ClickExtensions.setOnClick`. The layout is inflated in `onCreateView()`. The plate-type list and the selected index are read from the `data` field of `ExpresswayPlateTypeResponseResponse`.

The trouble is that every one of these names now differs elsewhere in the project. The edit-template screen exposes an `EditTemplateActivity.OnSaveListener` whose method is `onSave`. The click wiring is done through `applyThemeOverlay.dispatchDisplayHint`. `BaseScreenFragment` expects subclasses to provide `createContentView()`. The response class carries its list as `response`. I still need to check each of these against its declaration, especially the `@Override` on the view hook, because a mismatch there would fail the build. Whoever hosts this fragment probably sets the listener through a static named `setListener`, so I rename the setter to match and keep `getCallback` as it is, since only the fragment's own click lambda reads it.

I could keep the old callback type and wrap the new listener in an adapter at the call site. That would leave two parallel interfaces for the same event and gains nothing, because the payload and arguments are identical. Swapping the field type and the method call directly is simpler. The same reasoning applies to the click helper: both take a `View` and a `Function1`, so the lambda bodies stay untouched and only the dispatch call changes.

The semantics around the call must not shift. The lambda still starts `formCallback` as null, reads the stored listener, and calls `NullChecks.throwUninitialized` if it is missing. The existing notes also stay true: `categoryCode` remains "" when the fragment was created without arguments, and the template code passed along is the one the lambda already reads. On the response side I change all three reads together: the `plateTypes` assignment, the iteration that finds the matching detail, and the `indexOf` lookup that rebuilds a `ExpresswayPlateTypeResponseDataDetail` from code, name, regex and placeholder. If I missed one, the first matching element might be looked up in a different list than the one iterated. `indexOf` still returns the first equal entry when there are duplicates, and I leave that alone.

Nothing else in this file needs to change. The mask and format logic through `PlateFormats.formatFor`, the picker flow, and the view-id lookups inside the content-view method stay exactly as they are. Other files that call `setCallback` on this class, if any remain, would need updating, so I should search for callers before finishing.

A test should create the fragment with a biller, category code, prefix and plate number. It should attach a recording save listener, tap submit, and check that `onSave` receives the template code and JSON with `ext_ref_no` equal to the prefix, a pipe, and the plate display, and `to_biller_cate` equal to the category code. A second case should feed a plate-type response whose `response` list contains the preselected code, and confirm that `selectedIndex` points at the first matching entry. A third should check that tapping the plate-type input still opens the picker through the new click helper.